The tab host screen and the classes around it call the ads, consent, analytics and remote-config libraries through short, unclear names such as n_2.a, q2.f_2, i_2, adView.b and consentInformation.i(). Nobody reading the code can tell what these calls do without tracing each one, and the comments repeat the same letters. I want every one of these calls and types to use the libraries' own descriptive names. Behaviour must stay exactly as it is: when the banner loads, how consent is decided, and how the ad lifecycle and the config defaults are handled.

Right now TabHostActivity starts the ads SDK with n_2.a and a c_2 listener whose only method is a(v2.b_2). It then calls n_2.b(0F), which mutes ad audio. It keeps two trackers typed as i_2. In the ad fragment the consent value starts at 1 and is replaced by the stored "consentStatus", default 0, only when consentInformation.i() is true. When consent is non-zero, a request is built through q2.f_2.a_2() with .b(AdMobAdapter.class, extras) and .c(). The banner calls adView.b(request) when number_of_open >= review_count and adView.c() otherwise. The lifecycle methods call d() on resume, c() on pause and a() on destroy. The remote-config setup builds its settings with .c(), then calls p(settings) and q(R.xml.remote_config_defaults). All of it works, but none of it reads.

The need is purely about readability. Each of these calls has a clear meaning: MobileAds.initialize with an OnInitializationCompleteListener, MobileAds.setAppVolume, and isRequestLocationInEeaOrUnknown. On the request side there is AdRequest.Builder with addNetworkExtrasBundle and build. The banner uses loadAd, pause, resume and destroy. Remote config uses FirebaseRemoteConfigSettings.Builder().build(), setConfigSettingsAsync and setDefaultsAsync. The trackers are analytics Tracker objects. I'll call those names directly.

One option would be to keep the letter calls and wrap them in small helpers with descriptive names. I'd rather not. A wrapper adds a layer that still hides the real call. Using the named API directly lets the code match the library documentation and needs no extra indirection.

The main trap is that the same letter means different things on different receivers. I can't rename by search-and-replace. On AdView, c() is pause and is used in two places: the else branch when the open count is below review_count, and onPause. On the AdRequest builder, c() is build. On the settings builder, c() is also build. On AdView, a() is destroy, and on n_2, a is initialize. I'll map each call by its receiver's type. I'll keep the control flow intact: the narrowing cast of the remote long to int, the >= comparison, and pausing rather than skipping in the else branch. The in-code comment that names consentInformation.i() should name the real method too, or it will mislead the next reader.

Several other places use the same types and need the same renaming. MyApplication's tracker map and getTracker return type move from i_2 to Tracker. SettingsFragment builds its ConsentForm with .h(listener), .j(), .i() and .g(), and its listener overrides c() and d(). Those become withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, onConsentFormLoaded and onConsentFormOpened. Its calls n() and m() become show() and load(), and its revoke-card check moves to isRequestLocationInEeaOrUnknown. Its comments describing the ordering need rewording to match. The test's bannerAtOpen helper returns and holds a q2.f_2, so it moves to AdRequest. In this file the imports of h3.i_2, q2.n_2 and v2.c_2 go, and the imports for AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener and Tracker come in. Other callers of these types probably exist and still need a look.

The tests should confirm that nothing changed in behaviour. bannerAtOpen should show that an open count below review_count leaves the banner without a request, and that a count at or above it gives a request. With consentStatus 0 stored while the location check is true, no request should be made at all. They should probably also check the extras bundle carried on the request. The existing alarm tests through ShadowAlarmManager should keep passing unchanged, since the alarm code is untouched. A clean build across all the touched files is itself part of the check, because a wrongly mapped letter would show up as a missing method.